The code that lists and loads saved tracks is harder to read than it should be. The filter loop that builds the list checks the same empty-string condition twice. When a track is opened, its point data is kept under the name Info, which is the name used elsewhere for a track's info string. The code should say what it means, with clear names and no redundant checks, and the app's behaviour should not change.

In CreaLista, the loop goes backwards from Uty.getIDPercorso() to 1. It loads each "TRACK48_i_info" entry and only builds a row when the string is not empty, is longer than 5 characters and does not start with '-'. The condition says Info!="" twice. Dropping one copy leaves the result the same. The way the strings are compared is outside this cleanup and probably deserves its own look.

In the method that opens the selected track, the value read from "TRACK48_"+IDPercorso+"_data" is the saved point data. It is stored in a local called Info and then handed to MappaPercorso.PuntiCaricatiDaPercorsoSalvato. Since Info means the metadata string elsewhere in this class, I'll rename this local to TracciatoSalvatoMem and update its check and the assignment. The length check against 5 stays the same. In the refresh block after the info is saved, the local Layo becomes layoutLista. It is still cleared with removeAllViews before CreaLista runs.

The same kind of cleanup fits nearby. In SalvaPercorso, the title TextView from R.id.textView3 should be called TVTitolo instead of TVInviolabile, in both theme branches. In andamento, the cast to Overlay inside the overlay loop is probably redundant. These are all local renames and simplifications, so no callers outside these methods need to change. A test should show that the track list keeps showing the same rows, skipping entries marked with '-' and short ones, and that opening a track still loads the same points into the map screen.